The image picker in the rating screen sets its selection mode with a bare number, 1. The intent, a single-image pick, is hard to read and easy to get wrong. The call should state plainly that only one image may be chosen.

In PingfenActivity, the PictureSelector chain opens the gallery for images with GlideEngine and then calls setSelectionMode(1). That integer is probably meant to be single selection. Nothing at the call site says so, though, so a reader has to look up the library's values to know what 1 means. The library ships SelectModeConfig with named modes. Passing SelectModeConfig.SINGLE states the intent directly and stays correct if the library ever renumbers its modes. That needs the extra import.

I'm leaving setLanguage(0) alone, even though it is also a bare number. It is outside this small cleanup. I still need to confirm that SINGLE really equals 1 in the library version the project uses. If it does, behaviour is unchanged. A quick check is to open the picker and see that it allows exactly one image and that the result callback still gets that image.